The dependency provider for the app component doesn't build against the real libraries. It refers to types with unclear names for the provider interface, the null checks, and the HTTP client and its builder. It also reaches into builder fields directly instead of using the client's public API. The app needs a hand-written application component that compiles and wires the real OkHttp, Retrofit, Hilt and javax.inject types.

The API base URL is also fixed in code. It should be possible to point the app at another server by setting the `talrevel.baseUrl` system property, with the current address as the default.

ComponentProvider is one Provider that switches on a providerId and builds each object the app graph needs. Right now it implements an interface named `kb.a` and takes an `AppComponent`. It reads the application context from a `c` field on the context module and null-checks through `t4.g_2.e`. For id 4 it fills a `b0_2` builder by writing a field `r` and appending to a list `c`, then wraps it in `c0_2`. None of those names say what they are, and I can't compile this against OkHttp or javax.inject. I'm reading `r` as the connect timeout and `c` as the interceptor list, which is probably right given the ten-second value and the `LoggingInterceptor` that goes into it.

The fix is to speak the real APIs. The class becomes a `javax.inject.Provider<Any>`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` on the component's contextModule. Null checks go through `Preconditions.checkNotNullFromProvides`. Id 4 builds with `OkHttpClient.Builder`, calls `connectTimeout` and `addInterceptor`, and ends with `build()`. I keep the existing range checks on `toMillis` ahead of the call, so that path still rejects zero and values above Int.MAX_VALUE. The unchanged comment about Int narrowing then describes a conversion the code no longer makes, so I should look at whether it still fits.

The constructor takes `AppComponentImpl` instead of `AppComponent`. That is a hand-written component that creates one provider per id, with fields named to match what ComponentProvider reads. I could have a generator produce it, but the ids here are already a fixed table, and a hand-written class keeps that table legible. Because the component holds each provider once, every consumer shares one object. That makes the id 14 comment saying a new scope is built on every call misleading, so I drop that sentence. The SupervisorJob explanation stays.

For the base URL, id 3 reads `System.getProperty("talrevel.baseUrl", ...)` with the current address as the default. A system property needs no new configuration plumbing and no rebuild. The edge case is a value that doesn't end in a slash. The comment above already states that rule, and Retrofit should refuse such a URL when it builds, so a bad override probably fails loudly rather than resolving paths wrongly. I extend the comment to name the property.

Several things change around this. The imports for CounterLock, Logger and the two tunnel mappers move to their new packages (`concurrency`, `logging`, `mapper`), and TunnelBackend moves to `tunnelbackend`. TunnelRepositoryImpl now gets a `TunnelNotifier` where it got a `TunnelConfigParser`, so its constructor signature needs a look to confirm the last parameter matches. Elsewhere, the component supplier in `appinit` returns a new `AppComponentImpl`, `LoggingInterceptor` becomes a real OkHttp `Interceptor` that logs method, URL and reply code, and ObjectHelper sheds its stale imports and interfaces.

A test should pin down the following. Id 3 with no property set gives the default base URL, and with the property set gives the override. Id 4 yields a client with a 10,000 ms connect timeout and one `LoggingInterceptor`. Asking the component's applicationScopeProvider twice returns the same scope. Id 12 builds a TunnelRepositoryImpl without throwing, which would catch a mismatch in the constructor change.